The HTTP helper that every screen uses to download text is reached through an unclear class, `a.b.g.a.w`. Its methods `d(url)`, `d()` and `a()` say nothing about what they do. Callers should use a clearly named helper so the fetch, read and cleanup steps are readable and maintainable.

In RankingFragment's background task, the code calls `w.d(params[0])` to start a request, then the overloaded `w.d()` to get the response lines, then `w.a()` to release state. The fetch and read steps are each wrapped so that an IOException is printed and swallowed. The overload is the worst part: the same name `d` means both "fetch a URL" and "return lines", and nothing at the call site tells them apart. I am routing callers to `app.net.UrlFetcher` with `fetch`, `lines` and `clear`. Wrapping the old class locally would leave the unclear name in place in every other caller.

The same three-call pattern repeats across many fragments, activities and an adapter, so all of them switch together. Some reference the class fully qualified and some through an import. Behaviour must stay the same. Exceptions are still swallowed, and `clear()` still runs on both the success and failure paths, returning whatever text was collected. SquadFragment's null-on-failure path stays as it is. A test should confirm that a failed fetch still yields an empty string and that `clear()` is always reached.